Reducers still implement the old contract, a getActionClass() function plus reduce(), while the shared Reducer interface is moving to a property-based action class and a differently named processing method. BondsFilterReducer should follow the updated contract so the module keeps compiling and is dispatched the same way.

BondsFilterReducer handles ScreenEvent.SocketUpdate on ScreenState.SuccessState. Today it exposes its action type through an overriding getActionClass() function and does its work in a suspend reduce(action, state) override. The Reducer interface is probably changing so that the action type becomes an overridable actionClass property and the entry point is named process. Once that happens, both overrides here stop matching and fail to compile. The fix is to override actionClass as a val holding ScreenEvent.SocketUpdate::class and to rename reduce to process. The signature, parameters, return type and body all stay as they are.

The actionClass edit has to be made in every other reducer, the bonds ones and the comment-details ones. Wherever the framework, or tests, call getActionClass() or reduce(), those calls need a look too. A test should confirm that actionClass still returns SocketUpdate::class and that process returns the same Result that reduce returned before.